The level-2 category screen's view model is hard to read and no longer lines up with what it works with. Its emissions and callbacks go through short, unclear method names instead of the normal RxJava ones. It also still expects the old category tree type, delivered as a stream, while the category request now returns one result as a category list. The view model should build against the current category types and the standard RxJava 2 API, and loading, caching, error and click behaviour should stay exactly as it is today.

Right now every emission in this view model goes through a method called b_ on the PublishSubjects: loading, errors, refresh, the category result and all the click routes. The result observer extends DisposableObserver<CategoryTree> and overrides a_ for results and a for failures. I cannot tell what those names are meant to mean, and they do not match the RxJava 2 API the file imports. Against the standard library, calls like b_ will not resolve and the overrides will not override anything. The data type is also behind. The cache, categorySubject, categoryListSubject, loadedCategories() and the putCategory/getCategory helpers all use CategoryTree, but the category data is now a CategoryList.

The fetch is a single request per call. refresh() checks promoUrl and, if it is set, turns loading on and passes a new CategoryLv2ListObserver to categoryUseCase.execute with the URL and segment id. One request returns one list or one error. So I am changing the observer to DisposableSingleObserver<CategoryList> with onSuccess and onError, not keeping DisposableObserver with onNext, onComplete and onError. A stream observer would need an onComplete that does nothing useful. It would also suggest several results could arrive when at most one can. I still need to check that the use case's execute now accepts a single observer; it probably does, given how the call is shaped. All b_ calls become onNext, keeping the same subjects and arguments in the same order.

The behaviour inside the callbacks stays the same. onSuccess turns loading off first, stores the result in categoryCache under the current segmentId, then emits it on categorySubject. onError turns loading off and sends ThrowableMessagesKt.resolveErrorMessage(e) to errorSubject. showErrorMessage still sets segmentId, clears the error with an empty string, sends true to refreshSubject, and then either calls refresh() or sends the cached list if getCategory returns something.

Some edge cases I must not disturb. segmentId is read when the result arrives, not when the request was made, so a fast segment switch can store a list under the newer id. A null promoUrl means no loading flag and no request. The cache is never cleared. An empty resolved message will probably still be dropped downstream by errorMessage(). In the click handler only the emit calls change. The banner "category" branch still keys by link target and the plain "category" branch by item id, and both still split on getSubCategoriesSize() > 0.

This does not stop at this file. The contract this view model implements probably declares loadedCategories() as Observable<CategoryTree>, so its return type has to change too, along with whatever fragment subscribes to it. The level-3 view model needs the same rename, the same single-observer change, and its facets type replaced by FeaturedBrandList. The brand fragment view model needs PublishSubject.create() and filter instead of b and a. Any remaining users of CategoryTree need checking.

Tests should cover these points. A successful response emits false on loading, emits the list on loadedCategories(), and caches it under the segment id. A second showErrorMessage for that segment emits the cached list and makes no new use-case call. A failure emits false on loading and then the resolved message. With no promo host, no request is made and no loading state is emitted.